Screens request navigation by passing bare byte numbers such as 15 or 14 to setSavedByte. It is impossible to tell which scene or event each number means, and typos go unnoticed. Each request should read as a named event while keeping the same values and navigation.

In this screen, the "call" popup item passes (byte) 15 to setSavedByte. The search box handler, in mode 1, stores the text in ProfileStore.language and then passes (byte) 14. Other screens pass 13, 12, 11, 16, 10, -2 and -99 the same way. FriendScreen even writes the back event as 0x9d, which as a byte is the same value as -99. Only SceneManager's dispatch gives these numbers meaning, so I am making it the single home for named event constants. This screen then refers to EVENT_POST_FRIEND_MANAGE and EVENT_POST_FILTER_SEARCH.

setSavedByte probably takes a byte. An int constant would not narrow at a method call, so the constants should be declared as bytes. Otherwise every call site would still need a cast. Each constant must keep its exact old value, including the negative back value, so dispatch behaves as before. Every sibling screen needs the same swap. A test should check that these two actions still post 15 and 14.